Installing a downloaded app update fails on Android 7 and later: when the update is ready, the system installer should open for the downloaded APK, but handing it over as a plain file URI is refused on newer Android versions. Updating should work on all supported versions, and older devices should keep behaving as they do today.

Right now hookUpdate builds an ACTION_VIEW intent with Uri.fromFile on the download path and the APK MIME type. It adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context. From Android N on, exposing a file:// URI to another app is rejected, so the installer never gets the APK. The usual fix is a content URI from the support library's FileProvider. I'll branch on Build.VERSION.SDK_INT >= N: newer devices get FileProvider.getUriForFile with authority packageName + ".provider", and older ones keep Uri.fromFile. That way pre-N behaviour doesn't change. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI. That flag does no harm on the file-URI path.

This only works if the manifest declares a provider with that exact authority. It also needs a paths resource that covers the download directory, or getUriForFile will throw. I still need to check whether the project already has those, and where downloadPath points. A test should check both things on N and later: the intent carries a content URI with the read-grant flag, and older versions still get a file URI.